The Stage class has accumulated duplicate members that mirror others: a second object lookup, aliased arrays and maps, an extra title field, and a depth getter. Callers should use the one canonical lookup, so Stage keeps a single name for each thing and the redundant aliases can go.

Stage offers findObject(int), which only returns getObject(typeId). It also keeps mapObjects as an alias of renderList, loadSettings as an alias of textures, text next to name, and getDepth beside what looks like another getter returning startZ. Keeping these aliases right means reassigning mapObjects every time renderList is rebuilt, in applyQuality and in reset. That is easy to get wrong. I am taking the aliases out, which means every caller has to move to the canonical name. In EntityFactory, case 207 builds an EnemyBullet and fetches its mesh through stage.findObject(401). It has to call getObject(401) instead. The behaviour is the same because findObject only delegated.

Other callers of findObject, mapObjects, loadSettings, text or getDepth still need a project-wide search, and they should fail to compile if any are missed. For this case, a test should check that the bullet's mesh is still the first mesh of object 401. getObject may return null if that object is missing, and this path does not guard against that, just as it did not before.